When a logged-in user taps the favourite toggle while the app is still reading their favourites from the site, the mark can jump back once that read arrives. The read overwrites the user's fresh tap with the older site state. A tap made during the read should stick.

Today `load()` calls `whoami`, then `favourites`, and then sets `state.value` to whether `model.animeId` is in the returned animes, with no further checks. `toggle()` flips `state.value` right away and sends the change to the api. These two can overlap. If the user toggles after `load()` has started but before its answer comes back, the answer reflects the site before the tap, and `load()` puts the old mark back.

I'll keep a plain counter, `toggles`, that `toggle()` bumps only after passing the `Loaded` check, so a refused tap doesn't count. `load()` records the counter when it starts and writes the result only if the counter hasn't moved. I'm not cancelling the load job or adding a "dirty" flag, because a counter also handles several taps in a row and needs no reset. The counter is a bare var, so I'm assuming both calls run on the main thread; that is worth checking. A test should start a load, toggle while it is in flight, and assert the toggled mark survives. The test driver's `waitFor` limit also goes up from 50 to 200 settles for work off the main looper.